Local-backend Robolectric tests leak static state from one test to the next. Favourites added in one test are still there in the next. The favourites, saved-search and app-expiry singletons keep the first test's application, so later tests use a context and data directory that belong to a test that has finished. The chat database singleton also keeps the first application's files. Tests then pass or fail depending on the order they run in. Each test built on the shared base class should start clean: signed out, with no favourites, and with these singletons and databases bound to its own application.

The base class's `resetStatics` runs before each test. It already signs the user out and clears JobIntentService's `sClassWorkEnqueuer` map and FileProvider's `sCache`, because those statics would otherwise carry an earlier test's application or data directory. `forgetDatabase` runs only after each test and nulls `MudahDatabase.INSTANCE`. Three leaks remain. `AdConfig.favourites()` keeps whatever an earlier test added. `ChatDatabases.INSTANCE` is never reset, so it keeps pointing at the first application's files. `AppExpiryChecker`, `FavouriteManager` and `SavedSearchHelper` each have a `Companion` that is a `LazyCreator`, and once that has built its value it holds on to the first Context it was given.

Clearing the favourites is a single call. For the lazy singletons, nulling `LazyCreator.value` is probably not enough, because the creator may be dropped once the value has been built. So I set both `value` and `creator` on each companion by reflection. The new creator calls the class's `Context` constructor directly, which means each test's first access builds a fresh instance from that test's application. Writing the lambda myself, rather than trying to restore the original one, avoids relying on how each companion stores its creator. It does assume each of the three classes has a private `(Context)` constructor and a `LazyCreator` companion. That still needs a check, and if it is wrong the reflection will fail loudly.

The databases also need resetting before each test, not only after. An earlier test class that does not extend this base may have left an instance behind. So `forgetDatabase` becomes both `@Before` and `@After`, and it also nulls `ChatDatabases.INSTANCE`. The docs on both methods should say what they now reset. What a test should pin down is that tests run in any order see a clean state. In `SavedSearchJobTest`, opening a saved search also marks it seen on the server. That answer could land while the list is in delete mode, so the open step moves to the end, after the batch delete has finished.